The privacy consent dialog builds its agreement text from two clickable pieces, one for the privacy policy and one for the user agreement. The local variables holding them are called `sp` and `spall`, which say nothing about which link each one is. That makes the method harder to read and makes it easy to mix the two up during later edits. I want these locals renamed so each name says which link it holds. The dialog's text, styling, click handling and event reporting must stay exactly as they are.

The method in DialogHelper fills `privacyTextView` in order. It sets the lead-in text, appends a SpannableString built from `R.string.click_privacy`, then `R.string.txt_he`, then a second SpannableString from `R.string.click_deal`, and finally `R.string.txt_lj`, before turning on `LinkMovementMethod`. Each span gets an anonymous ClickableSpan whose `onClick` reports an event, and whose `updateDrawState` sets the `privacy_click` color and removes the underline. The first span is named `sp` and the second `spall`. Neither name says whether it is the privacy link or the agreement link, and "all" in `spall` suggests nothing about a deal or agreement.

I'll rename them `privacySpan` and `dealSpan`, matching the string resources `click_privacy` and `click_deal` they wrap. Each name has to change everywhere that local is used: the declaration, the `setSpan` call, the `length()` passed as the span end, and the `append` call. The variables are method-local, so nothing outside the method is affected. I'll leave the `final` modifiers, the span flags (`SPAN_EXCLUSIVE_EXCLUSIVE`), the 0-to-length range and the append order exactly as they are. Pulling the two near-identical ClickableSpans into a helper is tempting, but their click handlers may differ in what they open, so I'll keep this change to naming only.

There is no behavior to test beyond what already exists. A quick check is to confirm the dialog still shows both links in the same order with the same color and no underline, and that tapping each link still reports its event and does what it did before. It should compile cleanly, with no leftover reference to the old names.